The order request builds its "Flag" and "UpgradeOrder" values from AppSettings accessors named isNotifyEnabled and isOfflineMode. Those names say nothing about who pays or whether this is an upgrade order, so it is hard to check the request is right. The code should read clearly.

Right now the request JSON sends "Flag" as "C" when userPrefs.isNotifyEnabled() is true and "Y" otherwise. It sends "UpgradeOrder" as "1" when userPrefs.isOfflineMode() is true and "0" otherwise. The comment already says these values come from two AppSettings flags. In OrderDetailPageActivity the same pair decides the upgrade view. The offline flag gates the upgrade block, and the notify flag picks "Net payable amount " over "You will be paid ". So they really mean "this is an upgrade order" and "the customer pays". The cure is renaming the fields and accessors in AppSettings to customerPays and upgradeOrder. Adding wrapper accessors next to the old names would leave two names for one flag.

This is meant to change names only: the values sent and the "C"/"Y" and "1"/"0" encoding stay as they are. Every caller of the old accessors has to move together. That includes OrderDetailPageActivity, NewDevicesTest and probably other screens that set these flags, which still need a look. The other misnamed AppSettings fields get the same treatment, for example launchCount becoming finalPrice. A test should confirm that an upgrade order where the customer pays produces "Flag":"C" and "UpgradeOrder":"1". It should also confirm that clearing both flags gives "Y" and "0".